The opacity settings and weather widget settings tests reach their screens by calling performClick on the weather widgets action button and on the settings rows. That skips the way a user actually taps. Navigation in these tests should follow a real tap, so they exercise the same path as the app and keep reaching the right fragment.

Right now the opacity test opens the weather widget list from NavigationFragment. It then calls performClick on Ids.action_button in WeatherWidgetsFragment and on Ids.rowOne in WeatherWidgetSettingsFragment, idling between steps, before it looks up OpacitySettingsFragment. performClick fires an OnClickListener without any touch events. If these views respond through touch handling instead, or need the press sequence to get there, a direct click probably either does nothing or gets there by a path users never take. The sibling test that taps Ids.rowTwo has the same problem.

I'll send both interactions in each test through the shared AppRun.tap helper rather than writing touch-event code in every test. That keeps the simulation in one place. I still need to check that it goes through the view's real touch dispatch. The NavigationFragment click on itemWeatherWidget stays as it is. The existing assertions, such as finding OpacitySettingsFragment, setting the seek bar to 80, and the isOpenWeatherApp check, then pin down that the tap really navigates.